On the Home screen, typing a prompt that contains a blocked word does nothing: the input field shows no "Inappropriate content detected" error and the Generate button stays enabled. Home should flag such prompts as the user types, and re-enable Generate once the word is removed.

Right now Home attaches only promptTextWatcher to inputField. That watcher reads hasBadWords, but nothing on Home's input field ever sets it while typing, so the flag stays stale and the field never shows an error. The project already has a shared MultiTextWatcher that takes a kind number and the fragment. Kind 3 is Home's content check, so I attach MultiTextWatcher(3, this) rather than writing another bad-word check inside promptTextWatcher. Order matters here. Text watchers run in the order they are added, so the content check has to be registered before promptTextWatcher. That way hasBadWords is already current when promptTextWatcher decides whether the submit button is enabled. I also leave a comment saying this.

A test should type a prompt with a blocked word and expect the error text "Inappropriate content detected" with submitButton disabled. It should then change the text to a clean prompt and expect no error and the button enabled again, which checks that the flag gets cleared. The subscription collector now also pushes realtime state into subscriptionState. That is a related change, but this file does not depend on it.